PlanHelper, and several neighbours such as DingSyncService, SyncRecordProcessor and InitHelper, talk to Retrofit and RxJava through single-letter methods like `a`, `b`, `c` and `Schedulers.d()`. Nobody can tell from reading them which operator or scheduler is meant, and they do not line up with the libraries' documented APIs. Every one of these calls should use the libraries' real, documented names. The threading, ordering and subscription behaviour must stay exactly as it is. Then the medicine, plan and record-caching flows can be read, reviewed and built against the standard libraries.

In PlanHelper, `getDingPlanApi` builds the service with `authRetrofitFactory.create().a(DingPlanApi.class)`. The add-medicine loop chains each request onto the previous observable with `.c(...)` and subscribes with `.b(...)`. `addPlan` and `cacheMedRecords` both go through `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)`, and `cacheMedRecords` starts from `Observable.a(new OnSubscribe...)`. Which library method each of these means is unclear from the code, and that is the whole problem. The fix is to spell out the real operator every time without changing what runs where.

A blind text substitution won't work, because the same letter means different things depending on its argument. A `b` that takes a Scheduler is `subscribeOn`, but a `b` that takes a Subscriber is `subscribe`, and in DingSyncService `Observable.b(3L, TimeUnit.SECONDS)` is `timer`. A `c` that takes an Observable is `concatWith`, while in SyncRecordProcessor a `c` that takes a `Func1` returning an Observable is `flatMap`. A static `Observable.a` that takes an `OnSubscribe` is `create`, but with two observables and a `Func2` it is `zip`. A `.a` that takes a Scheduler is `observeOn`, while Retrofit's `.a(Class)` is `create`. `Schedulers.d()` maps to `io()` and `AndroidSchedulers.a()` to `mainThread()`. I'll resolve each call by its argument types, one call site at a time.

Getting this mapping right matters most for the add-medicine path. The comment there says the chain moves forward only on successful responses, and that depends on the requests running one after another, which `concatWith` gives. Picking a merge-style operator instead would break that ordering. For `addPlan` and `cacheMedRecords`, the work has to stay on the io scheduler and the callbacks on the main thread, because `onFinally` and `finallyHandle` probably touch UI or state tied to the main thread. The same renaming has to be done consistently in the sibling classes and in any other file that still uses these short names, or the project will not build against a single library API.

Any test should pin down behaviour, not names. The project must compile. Several add-medicine requests should go out in order and iterate the list in step. The add-plan and record-caching subscribers should get their results on the main thread while the work runs off it.